The fragment base classes' lifecycle hooks have unclear, inconsistent names, and TestFragment's overrides still use them. A hook called initView actually receives the saved-instance Bundle, which is misleading. TestFragment needs to follow the base class's new hook names so it keeps compiling and keeps overriding the right hooks.

TestFragment extends ToolbarLayoutFragment. It overrides createContentView, which returns null; initView(Bundle), which is empty; and initListener and initData, which are also empty. getContentLayoutResId returns 0, and its comment says createContentView also returns null. ToolbarLayoutFragment is renaming its hooks across the project, and the other fragments (TestPage, AboutFragment, SettingFragment, MineFragment) are moving the same way. Once the base class changes, the old @Override annotations here will stop compiling.

The renames here are createContentView to getContentView, initListener to initListeners, and the Bundle-taking hook to readArguments. That last name says what it does better than initView did. The no-argument initData becomes initViews, because the base class now calls its view-setup hook that. No behaviour changes, since every body stays empty or null. I also update the comment to name getContentView. The main check is that the project compiles with each @Override matching a real base method. The base-class dispatch order still needs a look to confirm that readArguments runs before initViews.